The window position test screen has several problems. After the screen is paused and resumed, the sample call window does not come back, so the user cannot keep positioning it. The date field shows a time and the time field shows a date. The time text colour is sometimes wrong: with a text colour that already has a lot of red, the time text becomes partly or fully transparent. If the overlay could not be added, touching the screen to move it can crash. The preview should come back on resume, show the right values, and never crash.

Right now ShowWin inflates the layout, fills in sample values and adds it as a TYPE_SYSTEM_OVERLAY through windowM.addView. onTouchEvent builds new layout params from xtoast and ytoast and calls windowM.updateViewLayout with no checks. onPause resets vg1 and probably removes the overlay and clears layout, but nothing adds the window back, so after returning from another app the preview is gone. I'll show it again in onResume, but only when layout is null. On first start the window is probably already added from onCreate, so an unconditional call would add a second copy. I still need to check that onPause really clears layout, or the guard will never fire.

The colour bug comes from textcolor+5570560, which adds 0x550000 to a packed ARGB int. When the red channel is above 0xAA, the sum carries into the alpha byte, and the time text changes transparency instead of getting redder. I'll split the colour with Color.alpha, red, green and blue, add 0x55 to red only, cap it at 0xFF with Math.min, and put it back together with Color.argb. That keeps the intended "a bit redder" look without touching alpha. The two sample strings are also in the wrong views: textVDate gets "22:14:05" and textVtime gets "1.03.2015". They just need to be swapped.

For the touch crash: ShowWin assigns windowM before addView, so if addView throws (for example, because the overlay permission is missing), the catch swallows the error. windowM then points to a real window manager while the view was never added. A null check alone would not help in that case, because updateViewLayout on a view that isn't attached would still fail. So I'll clear windowM in the catch as well, and only call updateViewLayout when windowM is not null. The comment above the try block should say that a failed add leaves windowM null. SettingMessag moves to the same pattern, checking windowM before removeView, so the two screens stay consistent.

A test should cover several things. After pause and resume, exactly one overlay is present. The time view reads "22:14:05" and the date view reads "1.03.2015". A text colour with red near the maximum keeps its alpha, and red is capped at 0xFF. If addView fails, later touch events don't throw and don't try to update the window.